When the book language is set to Arabic, Urdu or Russian, the book text never gets decoded into usable content, so the title and the heading list come out empty or wrong. These books should load and display the same way as books in other languages.

In BookReader, for Arabic, Urdu and Russian the code builds finalArray by putting the byte order mark before the bytes it has read, then calls new String(finalArray, "utf-16"). It throws the result away. The comment above even says the decoded string is not kept for these languages, so the method probably returns null, or whatever ent held before. The fix is to assign the decoded string to ent, the same as the other branch does. I'll reword the comment to say that both branches decode the same way, with the byte order mark first. I'll leave the merging with the bom as it is, because the utf-16 decoder needs it to know the byte order. The catch for UnsupportedEncodingException stays as it is.

A test should set BookConfig's language to Arabic, build HeadingListActivity, and check that the book name view and the first heading come out as the expected text. That shows the result of this branch is really used.